When a user picks a new avatar on the personal details screen and the device has no app that can crop images, the app crashes. It should stay open, tell the user briefly that the image cannot be cropped, and let them carry on.

The crop method in PersonalDetailsBActivity builds an intent with output, outputFormat and noFaceDetection extras. It then calls startActivityForResult with request code 608. On a device with no activity that handles that intent, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The crop action is probably not available on every device, so this can happen in normal use.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and show a short Toast saying "无法裁剪图片！". I could query the PackageManager first with resolveActivity, but catching the exception also covers the case where resolution succeeds and the launch still fails. MineHomeActivity and PersonalDetailsActivity have the same crop code, so they get the same guard and message. When the catch runs, the result for request 608 never arrives, and onActivityResult should just do nothing. A test should confirm that with no crop handler installed, the screen stays open and the toast appears.